FileCategoryPredicate, the file-filter predicate class, pulls in the image viewer screen and the clean-files screen only to read a static flag into a local that nothing uses. This ties a plain file filter to UI activity classes for no reason. Those dead reads and dependencies should go, and the filter behaviour for every case must stay the same.

In the invoke switch of FileCategoryPredicate, cases 11 and 12 read ImageViewerActivity.STABILITY into locals (imageViewerFlag, imageViewerFlag2), and case 14 reads ViewCleanFilesActivity.defaultFlag into cleanFilesFlag. None of those locals is used afterwards. Cases 11 and 12 cast the input to File, null-check it and return unitResult. Case 14 goes on with its file test. So the reads only add compile-time coupling to two activity classes, and they may trigger class initialization. I plan to delete the three reads and the two imports. The cast, the checkNotNullParameter calls and the return values stay, so each case still fails the same way on a null argument.

Case 13 also reads InAppPurchaseActivity.DEFAULT_CODE into an unused local. I am leaving it alone for now because it belongs to the purchase flow, and I would rather review it on its own. That keeps its import. A test should check that cases 11 and 12 still return the unit result for a File, that all three cases still reject null, and that case 14 gives the same boolean as before.